When the verify-code request on the find-password screen fails with anything other than a server-side error (a dropped connection, a timeout), the user sees nothing. The button just stays as it was. The user should get a network-error message so they know the request failed and why nothing happened.

The error callback `a(Throwable)` in `FindPasswordStep1Fragment` only handles `ApiException`. In that case it shows the server message, re-enables `getVerifyCode`, resets its text to `R.string.get_verify_code` and detaches the fragment from `SubscriptionManager`. Every other throwable falls through silently, so a network failure leaves the user with no feedback at all. I'm adding an else branch that calls `ToastUtil.showToast` with `R.string.network_error`.

The shared `showError` helper would cover both cases. I'm not using it here because the ApiException branch also restores the button and detaches, and those steps stay specific to that branch. The non-API path still leaves the button untouched; I'm only adding feedback, and the comment gets updated to say so. `PasswordManagerFragment` and `LoginFragment` need the same else branch. A test should pin down that a non-ApiException shows the network-error string and leaves the button state unchanged.